The complaints list screen crashes when the server returns an error or an empty body, because the app assumes a response body is always there. When a load fails, the pull-to-refresh spinner also keeps spinning forever. In the list, links in a complaint's description are not clickable even though linking is set up. The screen should show a readable error instead of crashing, stop the refresh indicator on every failure path, and make links in descriptions work.

In `onResponse`, the code reads `response.body()!!.statusCode`. A non-2xx reply from Retrofit comes back with a null body, so the `!!` throws before we ever reach the error branch. The same applies to `response.body()!!.message` in the else branch. I'll switch both to safe calls. A null body then makes the status check fail, and the else branch runs. There I fall back to the same "Something went wrong...!!" text that `onFailure` already uses. A null or missing message should then show that fallback rather than crash.

Both the else branch and `onFailure` dismiss `customLoadingDialog` but leave `swipe_rv_viewcomplainlist` refreshing. A user who pulls to refresh and hits an error sees the spinner stuck. I'll set `isRefreshing = false` on both paths. The success path probably already resets it, but I should confirm that too.

In `onBindViewHolder`, the description text is set before `autoLinkMask` and `linksClickable`. TextView applies the auto-link mask when text is assigned, so setting the mask afterward has no effect on text that is already there. Moving the text assignments after the link settings fixes this without calling `Linkify.addLinks` by hand. The reply assignment moves along with it, but its behavior doesn't change. A test should check three things. An error response with a null body shows the fallback snackbar without crashing. Refreshing stops after both an error and a failure. A description containing a URL renders as a clickable link.